ContentListener gathers cards for a card type by reaching into the surface model's internal contents map. It also reads each group's size through an unrelated concrete list type. This breaks whenever those internals change. It should rely only on the model's public view of content groups by type and on plain List behavior.

Today the listener casts the primary to SurfaceContentModelBase and calls getContents(). It checks the card type against that object's map field and fetches the groups through its get. Then, for each ContentGroup, it casts group.contents to AccountsState2 and reads a size field. Both steps depend on internal types that have nothing to do with what the listener needs. ContentGroup declares contents as a plain List, so the AccountsState2 cast is probably wrong for any other list it might hold.

I'll ask the controller for contentGroupsByType() and treat the result as a Guava Multimap. That means checking containsKey(cardType) and casting get(cardType) to List, which assumes the model backs it with a list multimap. That assumption still needs confirming. The group size becomes contentList.size(). A missing card type must still add nothing. A test should cover two groups, kinds 1 and 2, of one card type and check that every content loads with its group's kind, plus an absent card type.